Argument parsing picks the first name in the NAMES table that is a prefix of the input. As a result, correct parsing depends on the table being ordered so longer names come first, such as "pixellinewidth" before "pixelwidth". This is fragile. Parsing should choose the most specific matching name regardless of the order of the table.

Right now the parse loop walks Argument.NAMES and takes the first entry whose lowercased form is a prefix of argStr. It calls createByIndex(i), records itemIndex, and breaks. The doc comment warns that "pixellinewidth" must precede "pixelwidth" for this reason. The cause is that first-match behaviour makes any name that is a prefix of another name shadow it unless it sits later in the table. That is an ordering trap for anyone adding entries. Reordering the table is not an option, because the comment says the order must match the cases in createByIndex.

I'll drop the break and keep scanning. An entry replaces the current candidate only when nothing has matched yet or its name is strictly longer than NAMES[itemIndex]. The trailing empty name always matches. It only wins when nothing else matched, because its length is zero. With equal lengths the earlier entry is kept. I'll update the comment to say the longest match wins. A test should check that both "pixellinewidth…" and "pixelwidth…" inputs map to the right index, and that unmatched input still gives a plain Argument.